In the service-order screen, the local variable that holds the workshop article looked up for each service is misspelled as "aritculo". It should be spelled correctly so the loop that builds order lines reads clearly and is easy to search. Behaviour must not change.

Inside the loop over servicioTallers, each service's codigo is parsed to an int. That id and the service's unidad go to ArticuloSyncDTO.getArticuloTaller, and the result is stored in a local named "aritculo". Its vrUnitario, minus dcto divided by servicioTallers.size(), becomes the PedidoDetalle value. The misspelling is cosmetic, but it makes the line harder to read and breaks searches for "articulo". The fix is a rename to "articulo" at the declaration and at its one use in setVr. There is no other reference in the loop body.

Because this is a pure rename, the arithmetic, the per-line discount split and the surrounding exception handling stay exactly as they are. A parallel cleanup renames a misleading callback parameter in another fragment, which fits the same pass. Testing only needs to confirm that the project compiles and that the detail totals, vrTotal included, are unchanged for a sample order.